The result block classes use cryptic local names such as `dataC`, `iCount`, `resultsCount` and `commAnswerType`. These make the rendering logic hard to follow and easy to misread. Rename them to descriptive names across these blocks, and keep the displayed output exactly as it is today.

In the range result block, `dataC` holds `infoBlock?.data`. It guards the answered branch and supplies `unitsLabel` for the "hint: value units" text on `resultButton`. The name says nothing about what it holds, so I'm renaming it `rangeData`. Its type, null check and use stay the same, and only two references follow it. Changing the nullable flow or dropping the local in favour of repeated `infoBlock?.data` calls would widen the change beyond a rename. The pending-first branch order stays untouched.

The same cleanup goes through the sibling blocks. In the multi-choice block, `resultsCount` is really the filtered list of answered items, not a count, so it becomes `answeredResults`. The inflated view is named `view` instead of `inflater`. In the rating block, `iCount`, `iIndex`, `commAnswerType` and `useAnswerUser` become `statisticsCount`, `rating`, `isCommunityPane` and `hasUserAnswer`. Any callers passing `commAnswerType` by name probably need updating, so I'll check for named arguments. Because behaviour is unchanged, tests should simply show that the rendered texts, such as the units suffix and the 25-character truncation, stay as they are.